On the write review screen, choosing to take a photo asks for the camera permission, but allowing it does nothing: the user has to tap the option again before the camera opens. Once permission is granted, the camera should open straight away.

MainActivityNew already passes onActivityResult on to every fragment in the nav host's child fragment manager. It does nothing of the kind for permission answers. When a shown fragment asks for a permission through the activity, as the write review screen does for its camera, the answer lands in the activity and stops there. The fragment never learns it was allowed, so it cannot go on to launch the camera. The simplest fix mirrors the existing result forwarding: override onRequestPermissionsResult, call super, then hand the answer to each shown fragment.

I also need to avoid delivering one answer twice. As I understand it, FragmentActivity tags requests a fragment makes itself by setting bits in the upper 16 of the request code, and super already routes those. So I return early when requestCode & 0xffff0000 is nonzero. Since every shown fragment receives the answer, each one has to check the request code before acting; that is probably worth a look in the fragments. The test should deny the home screen's location prompt, pick the camera, check that CAMERA is the first permission asked, grant it, and expect the camera intent with no second tap.